The composable lambda classes still type their composer parameter as an opaque `f0.g_2`, which makes it hard to tell what these methods receive. They should use the real Compose runtime `Composer` type, so the code reads and type-checks against the actual API. Rendering behaviour must not change.

In `LabeledActionContent`, `render` takes an `f0.g_2` composer. The dispatching `x` method casts its first argument to `f0.g_2` in each of its three `kind` branches before calling `render`. That type is just an unclear alias for the Compose runtime's `Composer`. Sibling lambdas type the same parameter as `g_2` or `f0.g_2`, so one concept appears under several names across the codebase. I want all of them to name `androidx.compose.runtime.Composer`. Where a class needs implementation calls, such as `x()` and `R()` in other lambdas, I map it to `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`.

Here that means importing `Composer`, changing the `render` signature, and changing the three casts in `x`. The `kind` switch, the `changed` handling and the returned unit stay as they are. Callers of `render`, and the sibling classes still using the aliases, need the same retyping, or the casts will fail at compile time. A test should check that each `kind` still renders the same composable with bit 0 set in `changed`.